Sending a message to a group does not reach the other members today. When a group is fetched from the server, only its title and avatar are kept. The member list is dropped, so the client stores a group with no known members and has no one to deliver a group message to. Group messages should reach every other member, and the sender should get a delivery receipt back. There should be a test that covers this end to end.

Right now, when AccountManager decrypts a group, it builds a DecryptedGroup with only the title and avatar. GroupData.updateWithAvatar then writes just the title and avatar_path into the grp row. Any fan-out done by sendGroupMessage therefore probably finds no group_member rows to address. The fix belongs where the data is lost. While decrypting, each Member's encrypted user id should go through the same ClientZkGroupCipher and be added as a DecryptedMember carrying its ACI bytes. A decryption failure should surface as InvalidGroupStateException so that a corrupt group is not stored half-filled. On the storage side, updateWithAvatar should replace the member set: delete the group's existing group_member rows, then insert one row per member, resolving or creating each user from the ACI through UserData. Replacing rather than merging means members who left are removed on a refetch. The two longs read from the ACI bytes become the UUID.

For the test, StorageGroupsTest should register a second account "b" on the same test server, start it listening, and create a group "Pair" containing me and b. It then sends "hi all" through sendGroupMessage and waits until b has a group titled "Pair" whose messages include that body. Finally it asserts that a receipt came back to the sender. The existing await only matches a recorded call name, so I'll generalise it to take a BooleanSupplier and keep the string form as a thin wrapper. A two-client round trip is slower, so I'll raise the wait from 600 to 1200 sleeps of 100 ms. I'll clear the calls list before sending so that the receipt assertion isn't satisfied by earlier activity.